Several methods on the React Native VPN bridge module never settle their JavaScript promises, or settle them incorrectly. The calls setDeviceId, commit, commitInstantly, updateLoginUserInfo and setQuickLoginCredentials never resolve, so awaiting callers hang. When starting the VPN fails, switchVpn still reports "ok". changeServerNode does nothing while the VPN is already running, so the user stays on the old server. Every bridge call should settle. A failed VPN start should reject. Storing quick-login credentials should report whether the write succeeded. Changing the server node should actually connect to the new node.

Today switchVpnInner only builds and starts a profile when LocalVpnService.IsRunning is false. It also catches any exception from that work and resolves "ok". A missing activity makes the start throw: getCurrentActivity() returns null and PlutoUtils.startService hits a NullPointerException. JavaScript still sees success in that case. After the catch the method goes on to record vpnStartTime. changeServerNode just delegates to switchVpnInner. While a connection is up, that call therefore skips the start entirely and only resets the start time, so the new node is never used. Several other @ReactMethods take a Promise and simply never touch it.

For the start failure, I reject with a "vpn_error" code and e.toString(), then return so nothing runs after the rejection. Without the return, the rest of the method would run and could settle the promise a second time. For changeServerNode, I clear LocalVpnService.IsRunning before delegating, so the normal start path runs with the new config. I could have added a separate restart method, but reusing the single start path keeps one place that builds profiles. The existing comment about leaving a running service alone needs a note about this exception. The null-config branch of changeServerNode keeps its current behaviour. Existing tests expect "ok" there and IsRunning false afterwards, and clearing the flag first fits that.

The fire-and-forget methods setDeviceId, commit, commitInstantly and updateLoginUserInfo should resolve "ok" once their work is done. setQuickLoginCredentials should resolve with the boolean from PlutoUtils.writeToFile, and with false for empty input. That boolean is only useful if it is honest. The underlying file helper sets its return flag to true before writing through a PrintWriter, and PrintWriter swallows IO errors. That helper needs to base its result on checkError() after the write. I'm assuming writeToFile passes that result through; I still need to confirm it.

Tests should pin down several things. A changeServerNode call with a new server while connected should resolve "ok" and log a connection to the new address once the started services run. switchVpn on a module with no current activity should reject with vpn_error naming the NullPointerException and leave IsRunning false. setQuickLoginCredentials should return false for an empty string and true for a real one. updateLoginUserInfo should resolve "ok".